The over-scroll spring code logs through two helpers whose names are unclear, `l2.a` and `m_2.a`. Reading a log line in it means jumping to those classes to learn that one starts a string and the other writes it out. The same file already logs through `DebugLogger` in one place, so there are two ways of doing the same job. I want this scroller, and the other scroll and UI classes that share these helpers, to use one logging entry point and a clearly named string-start helper. The log text, tags and scrolling behaviour must not change.

Right now `ReboundOverScroller` builds its debug messages in two ways. Some start with `new StringBuilder().append(...)` and others with `m_2.a("...")`, which only wraps `new StringBuilder(s)`. They then end in one of two sinks. Most go to `l2.a(builder, value, tag)`. The "UPDATE : mVelocity=" line in `update()` already goes to `DebugLogger.log(builder, value, tag)`. The two sinks take the same three arguments in the same order, so `l2.a` is probably just another route to the same append-and-log step. A reader still can't tell that from the name, and the file ends up importing a RecyclerView-package class just to print a line.

The cause is naming, not logic. Nothing in the scrolling is wrong. The fix is to route every log call in the file through `DebugLogger.log`, which is already used here and so already imported, and to call the string starter by a name that says what it does. The `m_2` class in `androidx.appcompat.app` becomes `StringBuilderUtils`, and its `a` becomes `newBuilder`. It keeps the same package and the same body. I could instead keep `l2` and rename it too. But that leaves two logging entry points that do the same thing, and `DebugLogger` is the name other classes, such as `NestedScrollLayout3`, are moving to. Folding into the existing sink is less code and less to explain.

The call sites are in `startAfterEdge`-style setup (the rest-threshold line), in `notifyEdgeReached`, and throughout `update()`. That covers the SPLINE and CUBIC position lines, the overScrollBy line in state 3 and the over-fling spring-back message. Each keeps its exact prefix text, value argument and tag, either `TAG` or "test_log >>". Only the method that receives the arguments changes. The `SybeNixLog.verbose` calls stay as they are. After this, the `androidx.recyclerview.widget.l2` import has no users in this file and goes. The `m_2` import turns into the renamed class's import.

The one edge case I need to check is overload resolution. The values passed are `mState`, `mCurrentPosition`, `mOver`, `mFlingMax`, `mRestThreshold` and `mVelocity`. `DebugLogger.log` already takes a float here (`mVelocity`) and ints in `NestedScrollLayout3`. I still need to confirm the field types against its overloads, especially `mRestThreshold`, so that no call widens to a different overload and prints a value in another format, like "5" turning into "5.0". If `l2.a` formats anything differently from `DebugLogger.log`, I'd see that too. I should glance at both bodies before switching.

Since `m_2` is renamed rather than copied, every other user has to move in the same step or the build breaks. That includes `NestedScrollLayout`, `NestedScrollLayout3`, `ColorPickerDialog`, `Insets.toString` and `FrameDecoderThread`, along with whatever else references it. `NestedScrollLayout` and `NestedScrollLayout3` are also dropping `l2`, and some of these files are picking up clearer names for their other helpers, such as scroll-direction checks and the append-and-log helper in the dialog. Once nothing imports `l2`, it may be deletable, but I still need to search the whole project before removing it.

For testing, behaviour is the thing to pin down, and it should be unchanged. A fling that overshoots `mFlingMax` should still spring back. Bounce clamping should still hold. `update()` should still return `!mSpring.isAtRest()` in state 0. A check worth having captures the logger output during a fling and edge hit, and asserts the message strings and tags match what they were before. `Insets.toString()` should still produce the same "Insets{left=..." text. A clean compile with no remaining references to `m_2.a` confirms the rename reached every caller.